Building an asset id in AssetService currently goes through an `InventoryValueUtils.join` helper imported from an outside package, just to glue a serial number, "#", and a manufacturer code together. The id should be built directly in plain Java, so this trivial step stops depending on that helper.

Right now `getAssetId` returns "" when either `serialNo` or `manufactureCode` is empty according to `AppUtils.isEmpty`. Otherwise it calls `InventoryValueUtils.join(serialNo, "#", manufactureCode)`. The doc comment says the delete helpers return early on "", so that guard matters and has to stay exactly as it is. I only replace the join call with plain string concatenation, `serialNo + "#" + manufactureCode`. I then drop the import and remove the helper's name from the Javadoc. Both parts are already known to be non-empty at that point, so concatenation should give the same id, assuming the helper really just joined its arguments. That is worth a quick look.

Other classes get the same treatment for their `InventoryValueUtils` calls, for example `LikeUtil`, `AuthUtils` and the presenters. So this file is one part of a wider cleanup. A test should check two things. First, `getAssetId("S1", "M1")` yields "S1#M1". Second, a null or empty value in either argument yields "".